A ThreadRunner's stop hook currently runs after the status is already Stopped. A caller that waits for Stopped and then restarts can have the new run overlap the old hook. Also, a run that ended by throwing is reported as a clean stop. Both should be fixed.

Right now the thread body loops over run(). When rerunOnException is false, a throwable breaks out of the loop after its stack trace is printed. The body then moves to Stopping if isStopping is set, sets Stopped, and only after that calls onStopped(isStopping). Anyone polling or waiting for Stopped is therefore released while the hook still runs. If that caller starts the runner again, onStarting and run can overlap the old onStopped. So I'll call the hook before setting Stopped. The other ThreadRunner variant has the same ordering, where onStopped(wasStopping) follows setStatusInLock(Stopped), so it needs the same reorder.

The flag passed to onStopped also only reflects whether a stop was requested. I'll record a runFailed flag where the loop breaks on an exception and pass isStopping && !runFailed. That way a thrown run never counts as a successful stop. With rerunOnException set, the loop never breaks on a throwable, so runFailed stays false there.

A test should check two things. First, onStopped has finished before any waiter sees Stopped. Second, a run that throws with rerun off gets false.